The four-button control fragment still reads online-status notifications and the device table through single-letter members such as fu.a with fields a, b, c, d, and ks.k.get(...).f. These names say nothing about meaning, so anyone working on it has to guess which field is the brightness and which is the status. The SDK classes it relies on now have descriptive names, and the other control fragments and the main activity are moving to them. This fragment should read the same data under the descriptive names, with its behaviour unchanged.

Right now onOnlineStatusNotify casts the event payload to a list of fu.a. For each entry it takes meshAddress from field a, status from b, brightness from c and color from d. Entries whose status is 0 are skipped. In the intent-reading code, mDeviceType comes from ks.k.get(deviceAddress).f, and isCold is set when the high byte of that type equals 162. The SDK side now names these OnlineStatusNotification.OnlineStatusItem, whose fields are meshAddress, status, brightness and reserve, plus DeviceManager.deviceArray holding entries with a type field. The other fragments are switching over, so this one should follow or it drifts out of step.

The mapping has to be exact. a goes to meshAddress, b to status, c to brightness, and d to reserve. The color local stays fed from reserve. That looks like a misnomer, but I keep the value it reads today rather than invent a rename. I import OnlineStatusNotification and DeviceManager in place of fu. The ks import stays, because ks.e is still used to post UI work. I don't touch the status-0 skip or the 162 cold check. Sibling fragments also change setPosition to a 0–1 fraction; this fragment probably needs a look for the same thing, but I leave its seekbar logic alone here.

One edge case stays as it is. If the intent has no address extra, deviceAddress falls back to 0xFFFF, and if deviceArray has no entry for that key, the .type lookup would throw just as .f did before. A test should feed a notification list with mixed status values. It should check that only the non-zero entry for this device updates the bar with its brightness. A separate check should confirm that a device type with high byte 162 still sets isCold.